The launcher's entry points are named ambiguously. "Order detail" for a card purchase and for a venue booking are told apart only by which overload is picked, and the generic detail launcher and the purchase-status accessors use inconsistent names. I want clear, distinct launcher and status names used consistently across adapters, so it is obvious which screen each tap opens.

In the card order adapter's view holder, `bind` fills the status label from `item.status.getName()` and its selected state from `isHighLight()`. Tapping the title calls `ActivityLauncher.openDetail` with `EventType.VENUE` and the venue id. Tapping the detail row calls `openOrderDetail(context, order, false)`. A comment there admits that the `false` argument is what picks a different overload from the one `VenueBookAdapter` uses. Relying on overload resolution to choose between two unrelated screens is fragile and unreadable. I am giving each destination its own name: `openCardOrderDetail` for purchase records, `openVenueBookDetail` for bookings, and `openActivityDetail` for the detail screen keyed by `EventType`. With a separate name, the overload comment is no longer needed. On the status enum I am using `getDisplayText` and `isHighlight`.

Callers change together. `VenueBookAdapter`, `MyAccountAdapter`, the carousel listener and `PayActivity` all move to the new names. `PayActivity` passes `true` to the card order launcher, while here it stays `false`. The remaining callers of the old names probably still need a sweep so nothing is left on them. A test should check three things: the detail tap opens the card order screen with `false`, the title tap opens the venue detail for `order.venueId`, and the status text and highlight come from the renamed accessors.